The list row code does not build against the libraries the project depends on. It imports BindableItem from a package that is not groupie's and calls methods on Realm objects whose names are unclear and do not match the Realm Java API. Starring a list and marking all of a list's tasks as done should work through the real library API, so the screen compiles and behaves as intended.

Right now ListItem imports `databinding.BindableItem` instead of groupie's databinding package. The star click listener calls `l1` on the Realm instance and `v1` on the transaction realm. The mark-all-done path calls `l1` and then `b0("status", …)` on the RealmResults. These names are unclear and do not line up with Realm's public methods. From how they are used, they mean `executeTransaction`, `insertOrUpdate` and `setValue`. The comments say the star toggle must run inside a transaction and that the redraw happens after the transaction call returns. That only holds for the synchronous `executeTransaction`, so I use that rather than an async variant or a hand-written begin/commit block. The code around these calls stays as it is, including the null check on `items` before the bulk status update.

The same problem appears in sibling files, so they change together. TaskAdapter takes an unclear result type and calls unclear swipe-layout and query methods, which become `RealmResults`, `addSwipeListener`, `close`, `equalTo` and `findFirst`. The header row has the same wrong BindableItem import. A test should check three things. Tapping the star flips `isStarred` and the change persists. Marking all done sets every item returned by `getAllByListId` for that list to `Item.Status.Done`. The redraw then sees the updated statuses.